A user's thumbnail URL can come back null, not just empty. The alert list item only accepts a map of non-null URLs, so a null result can't be recorded as "already looked up." A null result should be stored and keep the placeholder icon, without triggering another request.

SmartAlertListItem takes userThumbnailUrls as Map<String, String>. For a specific user it checks containsKey(userID) rather than the value. That way, a user whose entry holds an empty URL keeps the placeholder and is not requested again. Inside that branch the value is tested with isNullOrEmpty, so null-handling already exists at the use site. The problem is the type: a lookup that yields no URL can only be stored as an empty string, or not stored at all. Leaving it out would make the user look unrequested and probably cause repeated fetches.

I'm widening the parameter to Map<String, String?> so that "looked up, nothing found" can be stored directly as null. I'll update the comment to say null or empty both keep the placeholder. Code that builds and passes this map, probably in the view model or whatever fills the thumbnail cache, needs its type changed to match. A test should check that a null entry shows the placeholder and does not trigger a new request, the same as an empty one.